The login screen and its tests reach the Facebook SDK through unclear short names like `o2.n_2`, `com.facebook.a_2` and `w()`. That makes the sign-in flow hard to read and maintain. The code should use the SDK's real, readable classes and methods, with behaviour unchanged.

The Facebook test's `continueWithFacebook` helper seeds the signed-in user through `o2.n_2.signedInUser`. `TestSupport` clears that field, along with the current token via `com.facebook.a_2.x(null)`. `Login01Activity` uses the same odd names: `a_2.j()` fetches the current token, `w()` tests expiry, and `o2.n_2.e().j(...)` starts login with public_profile and email. `p_2.J(...)` builds a delete request on "me/permissions/", with a callback whose `a(s_2)` reads the error. None of these names says what it does, and the comment even has to explain `w()`.

I am switching every caller to the SDK names: `LoginManager.getInstance().logInWithReadPermissions`, `AccessToken.getCurrentAccessToken` and `isExpired`, and `GraphRequest.newDeleteObjectRequest` with `Callback.onCompleted` and `executeAsync`. The test helper must set `LoginManager.signedInUser`, the same field that `TestSupport` resets, or users will leak between tests. The tests only need new imports, the renamed field and the renamed call that clears the current token. They should still show that continue_with_facebook starts the sign-in screen for result. The other callers, such as `requestFacebookProfile`, still need a look for leftover old names.